With no network, tapping the doctor-blog menu item on the mentoring menu, or opening today's homework tip from it, crashes the app. Both should open nothing or show an empty screen and keep running, because users are often offline.

In Menu_Mentoring the blog item posts to get_doctor_blog.php and takes response.substring(response.indexOf("http")). A failed request probably returns empty or error text with no "http" in it, so indexOf gives -1 and substring throws. I will break out when nindex < 0 so that no ACTION_VIEW intent is built. Todays_homework splits its reply on "|" and calls nextToken three times. A short reply makes nextToken throw, and an empty one leaves index as "", so parseInt throws in onCreate. I will guard each later token with hasMoreTokens and wrap the parse in a catch, trimming first, so the stored index_todays keeps its old value. I am also URL-encoding the nickname in these posts.

The test should cover the offline path. The proxy-port trick that forces every request to fail already lives in the intro test. I will move it into a shared helper that restores the port in a finally block. The new test should then assert two things: clicking GoMyMentoBlog starts no activity, and the homework screen opens without finishing.